In My Creations, tapping a saved picture in the grid does not show that picture. The preview path looks up a separate list of paths that is probably never filled, so a tap either does nothing or fails. Tapping a creation should open the preview dialog with the exact picture that was tapped.

The grid's adapter is built from AppConfig.creationList, but the preview code reads its image from MyCreation.creationPaths at selectedPosition. Its own comment says that list must hold an entry at the tapped index. Nothing I can see fills creationPaths, so the lookup would throw an index error. I also see no item click listener set on creationGrid where the adapter is attached, so the dialog code probably never runs at all. The data source and the display source have drifted apart.

I'll drop creationPaths entirely rather than try to keep two lists in sync. The preview will read from AppConfig.creationList, the same list the grid shows, so a position always maps to the picture under the finger. I'll register the click handler that builds the dialog (probably the inner class holding that code) on creationGrid right after setAdapter. It still needs to set selectedPosition from the tapped position. Any other references to creationPaths need a look before removing it. A test should save two pictures, open My Creations, tap the second cell, and assert that the dialog's image comes from that second path.